The competitor tests have two gaps. The follow-and-retype test opens the competitor list directly, so it never checks that a user can get there from the competition hub screen. Nothing covers editing an existing competitor either. Tapping the detail icon on a competitor's detail screen should open the competitor form filled with that competitor's data from the server. Changing one field and saving should report "edit success", close the form, and store the new value without erasing the other fields. Without tests, a regression in either path would go unnoticed.

Right now `competitorIsFollowedAndRetyped` starts `SDCrmCompetiorListActivity` from an empty Intent. That proves the list works, but not that the competition hub (`SDCrmCompetitionActivity`) actually leads to it. I want the test to start the hub, click the `R.id.laycompetitor` row, and then start the list from whatever Intent Robolectric's shadow records as the next started activity. That way a broken wiring on the hub fails this test. The rest of the test still works the same way afterwards: tap the "星河软件" row, open the detail, check `detailNameView`. So I only change how the list is reached and adjust the doc comment to match.

For editing I'm adding a separate test, `competitorIsEdited`. It creates a competitor "恒信科技" through the existing `competitor` helper. It then writes `manager` and `mobile` directly into the backend store row, so the form can only show them if it actually loads from the server. The test opens the detail with `competitionId` passed as a long and the name as an extra, then clicks `R.id.ivDetail` and starts the form from the recorded Intent. The load is asynchronous, so it calls `waitFor` until `managerText` reads "李经理" instead of checking right away.

Next it enters "孙经理" into `layManager`, taps the save title button, and waits for the form to finish. Then it checks three things. The toast must equal `R.string.edit_success`, which tells an edit apart from an accidental create. The stored manager must be updated. The stored mobile must still be "13600000001". That last check matters most, because a save that sends only the fields it changed could blank the others. Whether the form really prefills mobile, and whether `managerText` is reachable from the test, still needs a look at the add activity. No other code needs to change for these tests.